Two job tests copy the same locator for the car menu's banner: the scroll container holding "عوارض آزادراهی", then its last clickable child. These are HomeDashboardJobTest and the notification-permission test. The helpers that tap a labelled button are also duplicated across several step objects. Keep one shared way to tap the banner and to tap a labelled button, so a later menu change means fixing one place.

Today HomeDashboardJobTest finds the banner inline. It looks for the node with a scroll action that has a descendant with the text "عوارض آزادراهی", searching the unmerged tree. It takes that node's children, filters to the clickable ones, and performs OnClick on the last. NotificationPermissionJobTest repeats the same chain word for word. Each copy carries its own comment and its own nine Compose test imports. Separately, AutoPaySteps has a tap(text) helper and CarSteps has tapButton(label), and both match text plus click action. There is real drift, not just duplication: one uses performSemanticsAction(OnClick) and the other uses performClick.

I'll put a tapMenuBanner extension on DorbenorAppRule inside HomeSteps, since that object already owns signedInWithCar and webViewUrl, which the dashboard test uses. The test then needs only that import. The shared tap should also live in HomeSteps and use the semantics action, because it works when the button is scrolled out of view. Its doc should note that it skips titles with the same text. Every caller of tap, and of the old tapButton, has to switch its import. The tests should still confirm that tapping the banner loads https://app.example/auto-pay.